WikiActivity calls the fragment manager and the app bar through single-letter methods such as a() and h(). These are not the public support-library API, so the class does not build against the library or read clearly. It should use the documented fragment-transaction and offset-listener calls, keeping the same behaviour.

Right now onCreate builds the lookup fragment and runs it through getSupportFragmentManager().a().a(R.id.d7, lookupFragment, "LookupWikiListFragment").h(). It then registers the offset listener with binding.appBarLayout.a(...). From what the chain does, those calls are probably beginTransaction, add and commit, and the last one is probably addOnOffsetChangedListener. I am replacing them with those named methods. I keep the container id, the fragment instance and the tag "LookupWikiListFragment" as they are, so nothing that looks the fragment up by that tag breaks. Ordering matters. The comment depends on lookupFragment being assigned before the listener is registered, and that stays true.

The same cleanup is going through related activities. QuickWikiActivity gets its @Nullable annotation back, and the behaviour in CompareWordActivity moves to the onNestedPreScroll overload that takes a type argument. I should check the rest of the package for other single-letter support-library calls. A test should confirm that the fragment is findable by its tag after onCreate and that app bar offsets reach adjustHeader.